A page-in-issue deep link such as commagazinecloneryourhome://dlink/pginissue/x/101/y/3 opens the right issue, but always at its start and never at the page the link names. If the issue is owned and downloaded, the link should open the reader at that page. This needs a test in the deep-link tests that sets up a downloaded issue the way the storefront intent tests already do. The setup that marks issue 1001 (legacy id 101) as downloaded should work the same way in both test classes, not be copied.

In StorefrontIntentsTest a private helper, downloaded(), registers a LegacyPdfIssue for issue 1001 with legacy id 101. It reads the manifest from stubs/feed/issue1/manifest.json, marks the issue DOWNLOADED with its legacyRootDirectory set to issues/legacy/101 under filesDir, and returns that folder's path. It uses the test class's own db field. openIssueAndHistoricPage and coverTapAndIssueDeeplinkRouting depend on it. The new DeepLinkTest case needs the same state before it starts the storefront with a pginissue link and checks the ISSUE_PAGE extra on the renderer intent.

Copying the helper would let two versions of the fixture drift apart. Instead I'll move it into the shared test utilities next to startStorefront and call it downloadedIssue101(). A top-level function can't reach the test's db field, so it builds its own DatabaseController over a new RealmDatabaseService. That should reach the same Realm the storefront reads, but it's worth checking that nothing in the test setup depends on one particular service instance. The LegacyPdfIssue import moves along with the helper. I'll probably keep the other database imports here, because the db field seems to still use them, but that needs confirming.

On the app side, the issueDeeplink branch reads a pageInIssue extra as a string. It passes it through toIntOrNull, so a missing or non-numeric value becomes null and opens the issue at its start as before. It only reaches openIssue on the owned-and-downloaded path; otherwise the link still goes to see-inside. The tests should pin down that page 3 reaches ISSUE_PAGE, and that the existing routing and historic-page tests still pass with the shared helper.